The chat text row holder no longer compiles against its base view holder. It overrides click and long-click listener properties the base does not declare, and it reads the text view as a property the base does not expose. It needs to build again, with click behaviour unchanged.

ChatTextHolder declares `override var onClickListener` and `override var onLongClickListener`, and in its bind step it attaches them to `textView`. The base classes in this area probably expose their views and listeners as explicit getter functions now, like `getTextView()`, rather than as properties. So the overrides match nothing and `textView` does not resolve. I could add open listener properties to TextMessageViewHolder so the overrides have something to match. But these listeners are used only inside this holder, to wire up its own text view, so nothing outside needs them. I'll make them `private val` and call `getTextView()` instead.

The listener bodies stay as they are. Item type is 2 for sent text and 1 for received. A click is dropped when `adapterPosition` is -1, and nothing is wired when `itemListener` is null. TextMessageViewHolder2 and ChatImageHolder need the same treatment. A test should check that a click or long click on a sent row reports 2, a received row reports 1, and that nothing is reported at position -1.